The rename dialog for attachments in the common attaches list still uses a plain AppCompat edit field. Every other name-entry field in the app uses the library's standard edit-text layout, so this dialog looks different from them. The rename dialog should use that same standard layout, so renaming an attachment looks and behaves like the other name-entry fields.

The rename dialog in CommonAttachesAdapter is built once and reused. It inflates R.layout.base_item_edit_name, casts the root to AppCompatEditText and attaches a TextWatcher with addTextChangedListener. Later, on each call, it looks up R.id.base_edt_name in the dialog, casts it to AppCompatEditText, fills in the name from getFileNameWithoutSuffix and rebuilds the name with getSuffix on confirm. Because both casts are hard-coded, the layout has to change to YZEditTextLayout from net.pelsator.lib.ui, and so do both casts in the adapter. Otherwise the inflate or findViewById would throw a ClassCastException.

YZEditTextLayout is a wrapper and not an EditText, so I can't count on addTextChangedListener. I'll use its setTextWatcher instead. I'll keep the watcher's body as it is. I still need to check that the setText and getText calls further down exist on YZEditTextLayout with the same meaning, and that the layout's root keeps the base_edt_name id. Otherwise findViewById returns null and the null check silently skips filling the field. A test should open the rename dialog twice on different items and check the prefilled name each time. It should also check that confirming keeps the old suffix.